The default map class no longer lines up with the code around it. The track handler, the map element and other screens now refer to the default-map interface, the route color types, the marker icons and the guidance listener types under their `Outer$Inner` names. This class still uses the old dotted names and so cannot be handed to those callers. The track handler also expects a second name for the method that updates all visual states. Separately, callers have no way to turn the map back to north-up. I want the class to build against its callers again and to offer a north-up action.

Today the class implements `DefaultMap`. It colors proposals and the active route using `RouteColorType.FASTER`, `SLOWER1` and `ACTIVE`. It listens for position status through `PositionStatusChangedListener` and `PositionStatus`, and it creates its markers with `CustomMapMarker.Icon`. The neighbouring classes have moved to `Outer$Inner` spellings of these types. The reason for that form is unclear, but it is what the other files use. `MapElement` now stores an `AppContext$DefaultMap`. `TrackHandler` calls `setRouteColors(track, MapColorSchemeHandler$RouteColorType.TRACK)`. If this class keeps its current interface and parameter types, it can no longer be passed to `MapElement` or called by `TrackHandler`.

The fix is to adopt the same names throughout and change nothing else. The class will implement `AppContext$DefaultMap`. `setRouteColors` will take a `MapColorSchemeHandler$RouteColorType`. The position-status listener field and its `onPositionStatusChanged` parameter will use the `RouteGuidanceTask$PositionStatusChangedListener` forms. The pushpin, departure and destination markers will use `CustomMapMarker$Icon`. The conditions stay the same. A proposal whose time difference is non-null and at least zero still gets FASTER, zero included. A null or negative difference still gets SLOWER1. The active route still gets ACTIVE. I could have added aliases or adapters that keep the dotted names alive next to the new ones. That would give each type two spellings, and every other file has already moved over.

The track handler probably calls the visual-state update under the name `updateAllVisualStates2`. I would rather not rename `updateAllVisualStates`, because this class calls it itself, for example from the junction-view path that is guarded by the `com.obsatro.navui.setting.Alg` setting. So I am adding a package-private final `updateAllVisualStates2` that only delegates, with the same detail and visibility arguments. Whether anything else should call it still needs a look.

For north-up I am adding a public `turnMapToNorth(boolean animated)`. It focuses the camera on heading 0 through `getMapCameraControl().focusCameraOnHeading(0, null)`. The camera control appears to animate every focus change, so the `animated` flag does not change behaviour. The javadoc says plainly that the flag only records what the caller wants, so nobody expects a snap. The method does nothing if `mapRenderer` is still null, for example when it is called before the map is set up. The meaning of the null second argument to `focusCameraOnHeading` should be checked.

Other files have to follow. The imports here change to the `$` forms, and `CustomMapMarker$Icon` is imported. I still need to check how `MapColorSchemeHandler$RouteColorType` is resolved here, since `TrackHandler` imports it explicitly. `TrackHandler`, `MapElement` and `SigLocationPreviewScreen` are already being moved to the same naming. Any remaining caller that uses `RouteColorType` or the dotted `DefaultMap` has to move as well, or the build will keep failing.

Tests should pin down several things. `turnMapToNorth` should focus the camera on heading 0 whether `animated` is true or false, and should do nothing when the renderer is null. `updateAllVisualStates2` should have exactly the same effect as `updateAllVisualStates` for a given detail and visibility. Route coloring should keep its boundaries: a zero time difference gives FASTER, and null or negative gives SLOWER1, both for new proposals and for UPDATED events. The activated route should get ACTIVE colors after its departure and destination pins are cleared. Finally, a `SigDefaultMap` should be accepted where `MapElement` and `TrackHandler` expect an `AppContext$DefaultMap`.